The distribution calculator fragments are full of explicit casts on `findViewById` lookups, such as `(Button)`, `(EditText)` and `(LinearLayout)`, which the IDE and lint flag as redundant. In the normal distribution screen this covers field setup in `init()`, the ten digit buttons, the delete button and the focus checks in `add_string_nor`. Other distribution fragments have the same pattern. The noise hides real warnings and makes the lookups harder to read. The goal is to clean this up with no change in behaviour: the same views are found, and keypad input lands in the same field as before.

Right now `init()` in `NormalDistributionFragment` looks up the ad container, the exit button, the calculate button (`buttoncalc2`) and the three inputs `bink`, `binn` and `binl`, casting each result by hand. It then looks up eleven keypad buttons, from `beins3` through `bnull3` plus `bdel`, casts each to `Button` and attaches a listener that calls `add_string_nor` with a digit or "del". `add_string_nor` casts `view.findViewById(R.id.bink)` to `EditText` as its default target. It then checks `hasFocus()` on `bink`, `binn` and `binl`, wrapping each lookup in a cast, and reassigns `text` when one of them has focus.

These casts are left over from when `findViewById` returned a plain `View`. On current platform and support APIs, `findViewById` is generic and infers its return type from the assignment target. That makes every cast in an assignment redundant, and lint reports each one. The project probably compiles against an SDK level where the generic signature exists, because the sibling fragments are being cleaned up the same way. I still want to confirm the compile SDK before relying on inference.

There are two kinds of site. In an assignment, such as a field, a local `Button b1`, or `text = ...`, the target type drives inference, so I can drop the cast and nothing else changes. In the `hasFocus()` checks the result is not assigned. Inference falls back to `View`, and `hasFocus()` is declared on `View`, so the call works without any cast. I could keep an `EditText` cast there for symmetry, but it would only bring the warning back. I could also reuse the `bink_txt`, `binn_txt` and `binl_txt` fields in `add_string_nor` instead of looking the views up again. That would be a tidier refactor, but it goes beyond removing casts, so I'm leaving the repeated lookups alone.

I'm not expecting a behaviour change. In an assignment the compiler still inserts a checkcast, so a wrong view type still fails the same way. The only difference is in the focus checks: with no cast, a non-`EditText` view under those ids would no longer throw at that point. The layout presumably defines them as `EditText`, and the matching assignment just below still casts. The "last match wins" focus order and the comments explaining it stay as they are. After the edit I need to check whether the `Button`, `EditText` and `LinearLayout` imports are still in use. They are probably still needed for the field and local declarations, but any that end up unused should go.

The same cleanup applies to the Poisson, binomial and chi fragments and probably to other fragments. In binomial and chi, the cast wraps a lookup that calls `setOnClickListener` directly. `setOnClickListener` is also a `View` method, so there the cast can simply be dropped. I'll do these together so the fragments stay consistent.

No new logic is involved, so the main check is a clean build with the redundant-cast warnings gone. A useful instrumented test focuses each of the three inputs in turn, taps digit keys and "del", and checks that the text changes only in the focused field. It should also check that with nothing focused, input goes to `bink`. That pins down the field selection in `add_string_nor`, which is the part of this edit most likely to break.